When a user shares a photo, the app downloads it, writes it to a fixed file and then opens the share sheet. It opens the share sheet even if the download or the write failed, so the user shares a missing or stale image with no sign that anything went wrong. A failed download should share nothing and should show the existing "failed, retry" message. The saved file is also named as a PNG although its contents are JPEG, and its name should match what is in it.

Right now DownloadImageTask downloads a bitmap in the background and writes it to "image.png" in the app's folder on external storage. Any exception is caught and printed. onPostExecute then dismisses the dialog and always calls photosRecyclerViewAdapter.initShareIntent, as the comment before it says. If the fetch or the write throws, the share sheet still opens. It points at whatever file is there, maybe one left over from an earlier share or none at all. The write also leaks the FileOutputStream if compress or flush throws, because close sits on the same path as the success case.

I'll put the stream in try-with-resources so it always gets closed. I'll set a saved flag only after the write block finishes. onPostExecute will branch on that flag and show a Toast with R.string.failed_retry when the flag is false. I'd rather use an explicit flag than check the bitmap for null in onPostExecute. A null check would miss the case where the download works and the file write fails, and that failure leaves the share pointing at a bad file. Something on the null-bitmap path probably throws inside the same try when compress is called on it, so it should land in the catch with saved still false. That still needs a look. The bitmap is compressed as JPEG, so the file becomes "image.jpg". initShareIntent in the adapter builds the same path and has to change to match, or every share will point at a file that no longer exists.

The test should cover a share that succeeds: an ACTION_SEND intent whose stream file is non-empty. It should then make the download unreachable and click a row again. It should wait until the latest toast shows the failed_retry text and assert that no activity was started.